In BouncingBall, the public field `frameCounter` has a misleading name. It does not count frames. It counts misses since the last reset: it goes up only on a miss, and it is cleared by a green hit, by the ball reset, by the level-counter clear, and by the 20-miss reset in `recordHit`. Anyone reading it, including the GameTest scenarios that set it to force a reset, could easily assume it is a frame timer. Rename it so the name says what it counts, with no change in behaviour.

The field's own doc comment already says it counts misses since the last reset. The code agrees: `recordHit` increments it only on the non-hit branch, next to `missCount`. The field is zeroed when the ball is repositioned, when the level counters are cleared, on a green hit, and inside `recordHit` once it equals 20. That last check runs before the count is updated, so the reset fires on the first call after the value reaches 20, whether or not that call is a hit. I considered replacing the field with a frame-based counter, or deriving it from `missCount`. Neither fits. `missCount` is cleared in different places than this counter, and the 20-miss threshold is exactly the behaviour that should stay. The fix is therefore purely a rename, to `missesSinceReset`.

The field is public, and GameTest writes it directly (`ball.frameCounter = 20`) to trigger the forced reset, so those assignments have to be renamed in the same change. Other classes may also read the field, so I still need to search the project for any remaining references to it. Nothing about the threshold, the ordering of the check, or the reset sites changes. The existing tests should keep passing unchanged apart from the field name. They pin down that setting the counter to 20 deactivates the ball and leaves it where the reset or mover puts it.